The test checkingForAPostLeaksNoCursor in PostStoreTest collects StrictMode leak reports in a plain list. That list can be written from another thread while the test reads it, so the test may be flaky or crash. Leak collection should be reliable under concurrent access.

The test installs a StrictMode VmPolicy that detects leaked SQLite objects. Its penalty listener runs each violation on whatever thread reports it, via Runnable::run, and appends the message to an ArrayList. Leak detection usually fires when an unclosed cursor is finalized, which probably happens on a finalizer or GC thread and not the test thread. The test thread presumably reads the list afterward to assert there are no leaks. ArrayList has no visibility or atomicity guarantees across threads, so a write can be missed, or a concurrent add and read can throw or corrupt state.

Switching to CopyOnWriteArrayList gives thread-safe adds and snapshot iteration. It keeps the List interface, so the rest of the test is probably untouched. Collections.synchronizedList would also work, but iterating it still needs explicit locking. Copy-on-write costs nothing meaningful at a handful of leak messages. The unused ArrayList import may need checking. The assertion itself stays the same: the collected leak list should be empty.